Each drop-off and location screen geocodes the driver's position through its own copy of the address resolver, with differently named progress and listener calls. We want one shared resolver and progress call used the same way everywhere, so the screens stop drifting apart.

Right now this listener shows progress with `activity.showProgressWithMessage(...)` using `str_finding_location`. It then attaches a `DropOffGeocodeListener(this)` through `resolver.setListener(...)` and calls `resolve()`. Other listeners do the same job with `showProgressMessage`, `setAddressResultListener`, or `setListener` plus `start()`, and each imports its resolver from a different package. I am moving them all onto the one resolver in `app.common.location.geocode`, with `setResultListener` and `resolve()`, and onto a single `showProgress(String)` on the activity. I could keep per-screen alias methods on the activities. That would keep the drift the cleanup is meant to remove, so I am renaming the calls at each use instead.

Here only two calls change. The flow stays the same: progress is re-shown after the earlier hide, the result listener is set before `resolve()` is called, and `DropOffGeocodeListener` is still expected to hide the progress. The import of `AddressResolver` in this file still needs a look, so that it points at the shared class. The activity must also expose `showProgress`. A test should pin down three things. Progress appears with the finding-location message. The listener is registered before `resolve()` runs. Progress is hidden once the geocode callback fires.